The Google sign-in helper builds its sign-in options and reads the account id through short, unclear names (a field `r`, methods `b()`, `c()` and `k()`) that do not match the documented Play services sign-in API. It should use the documented API so sign-in builds, reads clearly and returns the Google account id.

Right now `initClient` builds `GoogleSignInOptions` with `new GoogleSignInOptions.Builder(GoogleSignInOptions.r).b().c()`. After a successful task, the handler takes `personId` from `account.k()`. Nothing in those names says what they do, and they probably don't resolve against the published `GoogleSignInOptions` and `GoogleSignInAccount` classes. The surrounding code shows the intent. `personId` is the Google account id and becomes the openId, and an empty id counts as a failure. So `k()` should be `getId()`, and the builder should start from `DEFAULT_SIGN_IN` with `requestId()` and `requestProfile()`.

I'm not adding `requestEmail()` or other scopes, because the flow only reads the id. The empty-id check through `TextUtils.isEmpty` stays as it is, so an account without an id is still reported as a failure. Other helpers in the project may use similar unclear names and still need a look. A test should check two things: a successful result with an id reaches the login listener with that id, and an empty id takes the failure path.